The anmo tab fragment on the circle home page no longer builds against the current circle and list data beans. It still calls Java-style accessor methods such as is_preview(), getMember_status(), getData() and getId(), and the beans probably no longer provide them in that form. Because the fragment is part of the app build, the broken references stop the whole build. The fragment should compile against the beans as they are now. Preview locking, blur overlays, list loading, empty states and click routing must behave exactly as they do today.

This fragment reads its state from several beans. There is the circle details bean held in _circleDetailsBean, the paged list results appended to amProjectList, mlist and circleGroupList, GroupListData in the group adapter callback, the project and anmo item beans in the click callbacks, and selectCircleInfo. Every read goes through a Java-style accessor: is_preview(), getMember_status(), getData(), getId(), getGoods_id(), getStore_id() and getProvider_id(). The related ItemPartyFragment is being moved to plain property access on the same CircleDetailsBean, is_preview and member_status. That strongly suggests these beans now expose Kotlin properties, so the method-call forms here no longer resolve.

The fix is to read the same fields as properties: is_preview, member_status, data, id, goods_id, store_id and provider_id. I could add forwarding getter methods back onto the beans, or annotate them to generate Java-style names. That would spread a compatibility layer across shared types just to avoid editing one caller, and the sibling fragment is already moving to direct property access. Doing the same here keeps both tabs consistent.

All the logic must stay the same. Four layout managers override canScrollVertically, two grid, one more grid and one linear. Each returns false only when is_preview equals "0", _isPreModel is set, and member_status is not "2". That check has to stay identical in all four places. The overlay block in initView keeps its nesting: a preview branch keyed on is_preview "0", the _page == 1 check, and a non-preview branch that shows blurKitPerviewView for non-members. isJoinCircle still switches on the circle's member_status strings starting at "0". The group callback still matches GroupListData.member_status against the integers 0, 2 and 6. So that field is numeric on the group bean and a string on the circle bean, and I should not mix the two up while editing.

A few edge cases need care. setCircleId is built as an empty string plus selectCircleInfo?.id. With the safe call this still concatenates "null" when selectCircleInfo is absent, exactly as the getter version did. The addAll calls now take it.data. If the property is declared nullable in the bean, addAll will not accept it directly, so I still need to check those declarations before relying on the straight swap. The same applies to id and the goods, store and provider ids fed into toString().

The positional calls to JumpActivity, jumpToShopDetailMainActivity, jumpToHomePageUserActivity and jumpToGroupChatActivity, stay as they are. Named-argument callers elsewhere are being renamed, but these calls pass arguments by position and are unaffected. Other fragments and adapters that read these beans through old getters need the same treatment. ItemPartyFragment is already in progress; the remaining callers still need a look across the project.

A test should pin the unchanged behaviour. With is_preview "0", preview mode on and member_status "1", the layout manager refuses vertical scroll. With member_status "2" it scrolls. On the first page the overlays take the expected visibilities. Appending an empty later page keeps earlier rows and leaves amHaveGroup visible. A group item with member_status 0 calls onReqJoinChatGroup with the group and circle ids, and status 2 opens the group chat for that id.